Several view classes read their styleable attributes, layouts and view ids through a hand-kept `AppResources` wrapper rather than the resource class Android generates for each module. The wrappers use inconsistent nested names such as `FontStyleables`, `Styleable` and `StyleableResources`, and are easy to let drift out of sync. Code should reference the generated resources directly.

In this clickable delegate, `loadAttributes` obtains a TypedArray using `AppResources.FontStyleables.ClickableView`. It then reads the hasRipple and clickable flags through that same holder. The nested name `FontStyleables` is unclear, since these attributes have nothing to do with fonts. Other classes reach the same kind of resources through `AppResources.Styleable`, `AppResources.Id`, `AppResources.Layout2` and similar names. Every such indirection is a second place to maintain, beside the generated `R` class, and it can point at the wrong array or index.

I'll import the module's `R` (`core.eniro.com.view.R`) and use `R.styleable.ClickableView`, `ClickableView_hasRipple` and `ClickableView_clickable`. I keep the defaults of false for hasRipple and true for clickable, and the recycle in finally stays as it is. The same swap applies to the sibling helpers, tooltips, SearchView and DatePicker, which import `R` from `com.core.nautical`, `core.eniro.com.view` and `com.core.app`. I still need to check that the ClickableView declare-styleable exists in this module's resources so that `R.styleable` resolves. A test should inflate a view with and without these attributes and confirm the defaults and the explicit values are read.